When a reader votes on an annotation in the standard reader (agree or disagree with a clause comment), the app never hears back. The vote request goes out, but the LiveData that getAnnotationAgreement returns never gets a value. The screen therefore cannot confirm the vote, refresh counts or show an error. The LiveData returned by the vote call should carry the server's answer once the request succeeds, so callers can observe it. A test should show that this happens.

Right now getAnnotationAgreement builds an UpdateAnnotationRequest from the type and id and calls httpService.updateAnnotationType through httpCall with an HttpListener<BaseResponse>. The onSuccess body is empty, though, so annotationAgreementLiveData, which the method returns, is never set. Its declared type is also off. The field and the return type say AnnotationAgreementResponse, but the listener receives a plain BaseResponse, so that object could never be posted as it stands.

The smallest honest fix is to make the LiveData and the method's return type BaseResponse, which matches what the endpoint delivers, and to post the response in onSuccess. Casting, or wrapping it into AnnotationAgreementResponse, would only invent data the call does not return. I use postValue rather than setValue because the callback may not run on the main thread, as the other handlers here probably assume too. After this the AnnotationAgreementResponse import is unused, and I drop it. Any observer typed against AnnotationAgreementResponse still needs a look, since it must now expect BaseResponse. The failure branch stays as it is.

The test should log in, add an annotation and look up its id in the stub server's state. It should then call getAnnotationAgreement(id, 1) and idle until the returned LiveData holds a non-null value. That pins down that the value lands in the very object the call hands back. The test should delete the annotation afterwards in a finally block, so later tests see clean state.